Log calls for the enable/disable toggles pass the level to Logger.printMessage as a bare number, 11. Nobody reading the code can tell what level that is, and it drifts if the logger's levels change. These calls should use the logger's named debug level, with the same messages.

In HomeScreenFragment's enable-app toggle, both branches log "App DISABLED" or "App ENABLED" through Logger.printMessage with the literal 11 as the level. The same pattern shows up in the settings activities for battery, signal, mail, rejected calls and missed calls, in CommonPreferenceFragment, and probably elsewhere. The magic number hides intent. If the Logger's thresholds are ever renumbered, these calls would quietly log at the wrong level.

I'll replace 11 with Logger.DEBUG at each site and leave the message text and the surrounding component-enable and preference logic alone. I still need to check whether Logger.DEBUG already exists and equals 11. If it doesn't, I'll add it with that value so filtering behaves the same. I'm choosing the named constant over a separate per-level helper because it keeps the printMessage signature unchanged. A test only needs to confirm that Logger.DEBUG equals 11 and that these messages still appear under the debug filter.